The Envelope builder in app.messages3 does not compile against the current message classes and the protobuf runtime. It names the old location payload type and a merge method that does not exist. It uses the wrong spelling of the default-instance field on several message types. Its nested-builder constructor depends on a protobuf parent type that this class cannot reach. Its receipt merge uses the wrong builder type. I want EnvelopeBuilder to build again and behave as before. That includes oneof merging for the file, location, reaction and receipt fields, and change notification from nested builders.

EnvelopeBuilder extends GeneratedMessageV3.Builder and covers a large oneof tracked by oneofCase and oneofValue. Each message-typed case has the same two paths. The lazy getXFieldBuilder seeds oneofValue with the field type's default instance and wraps it in a SingleFieldBuilderV3. The mergeFrom switch checks oneofValue against that default instance by identity, then merges through a fresh builder. Right now several of these sites name symbols that do not match the message classes. The location case refers to LocationPayload, casts to it and calls mergeFromMessage. The field is really a LongParamsMessage, whose builder is LongParamsMessageBuilder. The receipt case declares its builder as ReceiptPayloadBuilder even though it calls TimeWindow.DEFAULT_INSTANCE.toBuilder().

The default-instance names differ between message classes, and the file has them swapped. FlagMessage and LongParamsMessage expose defaultInstance. IntParamsMessage and TimeWindow use DEFAULT_INSTANCE. I will match each class's own spelling at both the lazy field builder and the merge branch. This matters beyond compiling, because the merge branch compares by reference. If the two places referred to different objects, a oneof holding the real default would be merged needlessly. For location, the merge calls become mergeFrom on LongParamsMessageBuilder. FlagMessageBuilder keeps mergeFlagMessage, and I am not changing that.

The nested-builder constructor takes GeneratedMessageV3.BuilderParent. That interface appears to be protected in the protobuf runtime, so a builder subclass outside the runtime's hierarchy probably cannot name it. The same likely goes for the protected static helpers such as emptyIntList and makeMutableCopy, which ValuesBuilder and SampleBuilder call. I will route all of this through one small utility in app.util. The constructor will accept a plain Object and pass it through a conversion call before handing it to super. I prefer this to putting an adapter subclass into every builder, because SettingsBuilder, SampleBuilder and ValuesBuilder all need the same fix. One helper keeps them consistent. The cost is weaker typing at the constructor. Callers that pass something other than a real parent will only fail at runtime, and the helper has to check that.

internalGetFieldAccessorTable passes EnvelopeBuilder.class to ensureFieldAccessorsInitialized. The generic bound on that parameter probably does not accept the builder as declared, since it extends the raw Builder type. A raw Class cast is the least invasive way through, and it does not change which accessors get resolved. SettingsBuilder and SampleBuilder need the same cast. SampleBuilder also should point at its own sample descriptor and accessor table, not the envelope's.

The other builders must move at the same time. ValuesBuilder now writes to the renamed fields on IntParamsMessage, such as minValue, primaryValues, enabled and presenceBits. Any reader of those messages elsewhere in the package still needs a look to confirm it uses the new field names. The bit remapping in ValuesBuilder, where the builder's bit 128 becomes the message's 32, stays as it is.

Tests should cover both merge paths for each oneof field touched. Merging into an envelope whose oneof is unset, or set to a different case, should replace the value. Merging into one that already holds a non-default file, location, reaction or receipt should combine the fields of both. While no field builder exists yet, getLocationFieldBuilder and getReactionFieldBuilder should hand back a builder seeded with the right default type when the case did not match. A nested EnvelopeBuilder built from a parent should still make the parent rebuild after a child change. Passing a non-parent object should fail clearly rather than silently.